The server settings in murimcraft-server.toml are registered under a config type the mod loader probably does not offer, so the mod may not build or load. The settings should load as the server's config and reach joining clients unchanged, so both sides agree.

Right now the mod constructor registers MurimServerConfig.SPEC with ModConfig.Type.SYNCED. The comment beside it claims that type sends the server's values to joining clients. As far as I can tell, the loader's ModConfig.Type has no SYNCED member. The built-in SERVER type already syncs the server's values to clients on login. So the registration probably either fails to compile or was never resolved correctly. The fix is to register with ModConfig.Type.SERVER and correct the comment. A custom sync packet would only duplicate what SERVER already does. COMMON is the wrong choice here because its values are not sent to clients.

One side effect needs care. SERVER configs load per world, and the file probably moves into the world's server config folder. Any code that reads MurimServerConfig values before a world loads could then throw or see defaults, so those read sites need a look. Other places that assume SYNCED need a look too. A test should confirm that a dedicated client gets the server's values after joining, and that nothing reads the spec too early.